The QR code screen's onCreate is harder to read than it should be. The map that collects parameters for the "qrcode" statistics event is named as if it were a LinkedHashMap, but it is a plain HashMap, and the name says nothing about its purpose. The toolbar setup also casts explicitly to a vendor toolbar class and imports that class only for the cast. I want the code tidied so names match intent and needless coupling goes away. Behaviour must not change: the same event with the same parameters, and the same toolbar setup.

Right now onCreate builds a HashMap<String, String> named linkedHashMap. It passes the map to startHotspotQrCode in two places: when mQRCodeInfo is null, and on recreation in the hotspot flow (mQRState true, not wifi, not from a dialog). In the saved-info branch it puts "qrcode_source" as "wlan" when mFromDialog is false, and "menu" otherwise. At the end it hands the map to StatisticsUtils.recordEventWithParams under "qrcode". The name is wrong twice. The type is not a LinkedHashMap, so insertion order is not kept. And it hides that the map exists only to carry event parameters. A reader could wrongly think ordering matters. Renaming it eventParams fixes both and touches every use of the local. Changing the type is not called for. Order was never relied on, and recordEventWithParams receives the same map as before.

initToolbar casts findViewById(R.id.qrcode_toolbar) to COUIToolbar before assigning it to mToolBar. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. Dropping it lets me remove the COUIToolbar import too, but only if nothing else in the file names that class. I still need to check how mToolBar is declared. If it is declared as COUIToolbar, the import has to stay. Whatever its type, setTitle and setSupportActionBar must still accept it. If the layout's view isn't compatible with the field's type, a ClassCastException could still occur at assignment time, just as with the explicit cast, so runtime behaviour is unchanged.

I'm not touching the branching itself. One "qrcode" event is still recorded per onCreate. It still carries no source parameter when neither branch adds one. The hotspot path still gets its own source inside startHotspotQrCode. StatisticsUtils.setStartTime still runs only in the non-dialog case. The comments describing this stay accurate. Alongside this, the same tidy-up elsewhere replaces a bare 30 with Build.VERSION_CODES.R in a paint helper. That is the same kind of readability fix.

A test should confirm the event parameters for each path. The non-dialog path with saved info should give "wlan", the dialog path "menu", and the case where neither branch adds a source should give none. It should also check that one event fires per creation and that the toolbar gets the party-invitation title and becomes the support action bar.